A phyllosens is supposed to act as the eyes of the mobs around it. When it spots a player, nearby mobs should be guided by what it sees. The joined-goals tests cover the raid nexus, the protophasma hiding, the nest guard's leash and the blight fern seeding, but nothing checks the phyllosens at all. A regression there would go unnoticed. The suite should confirm that a mob standing beside a phyllosens becomes guided once that phyllosens can see a player. The existing protophasma hiding check must still exercise hiding, not some other reaction.

JoinedGoalsTest builds small scenes on the test server and ticks them until a behaviour shows up. In the protophasma test, a no-AI hylonomus stands at x 118.5 and the phasma at 124.5, six blocks apart. With the new eco-style fleeing, whose range is 7, that gap is close enough for the phasma to flee instead of hide. The test would then be checking the wrong behaviour, or it would start failing. I'm moving the hunter to 114.5. That puts it ten blocks off, inside the hide goal's watch distance of 12 and outside the flee range of 7. I'm also leaving a comment that explains the number, so nobody "tidies" it back.

For the phyllosens I'm adding aMobNearAPhyllosensThatSeesAPlayerIsGuided. The phyllosens goes at 160.5, -58, -105.5. An arbora goes a few blocks away at 166.5, -108.5, and I set it no-AI so it can't wander out of the scene. A ServerPlayer goes twenty blocks away along z, at -125.5, so the phyllosens has something to see. The loop drives level.getServer().tickServer(() -> true) rather than calling tick on single entities. Sighting and guidance probably run through goal selectors and level-wide checks, and the arbora tests are being moved to full server ticks for the same reason. The loop stops as soon as PhyllosensInfluence.isGuided(ally) is true, with a cap of 600 ticks so a broken build fails instead of hanging.

Some edge cases matter. The ally has no AI, so the assertion relies on guidance being applied to it from outside rather than chosen by its own goals. That probably matches how the influence works, but it still needs a look. Cleanup in finally discards the player, the ally and the leaf. These coordinates don't overlap the other scenes, which keeps tests independent when they share a server. The class comment grows to list the new behaviours.